Line charts misbehave in a few ways. If any one series in the response has no data, the whole chart goes blank shortly after it is drawn, even when the other series have points. Charts with more than 15 series show the tap popup, but the single-value marker can still be drawn on top of it. A chart reused with fewer series keeps the old popup listener. The popup also gets the wrong chart kind in each of the three chart builders. The chart should blank only when every series is empty, and each mode should show exactly one kind of tap feedback.

There are three builders in LineChartUtils that share the same shape. Each one loops over entity.yData_2. When it meets a series whose data is null or empty, it calls noChartData(activity, lineChart). It still adds an empty set, and the data is still assigned afterwards. The comment on the first builder explains the effect: the clear that noChartData schedules runs 100 ms later and overrides the data. So one empty series among several full ones wipes the chart. The empty branch is right to skip points. The mistake is deciding "no data" from a single series when the decision belongs to the whole response.

I'll keep the per-series branch but guard the call. noChartData is scheduled only when every entry of entity.yData_2 has null or zero-size data. I check this with all { (it.data?.size ?: 0) == 0 } at the point of the call. I could set a flag in the loop and call noChartData once after it. But the guard keeps the change local and identical in all three loops, and it still leaves the empty set added for that series. If every series is empty, the check passes on each one, so noChartData is scheduled more than once. That was already true before, and the repeated call probably does no harm, but it is worth a quick look at what noChartData does.

Next is the tap feedback. When dataSets.size > 15, each builder installs an OnChartValueSelectedListener that shows a ChartMarkerViewPopup listing every series at the tapped x. The comment admits this branch leaves the marker-drawing flag as it was. So a chart that earlier had a marker view can draw the marker and the popup together. I'll call lineChart.setDrawMarkers(false) at the start of that branch in all three builders. The else branch (dataSets.size > 0) has the reverse problem. It installs a LineChartMarkerView but never removes the listener, so a chart first built with many series and later with fewer still pops the list. I'll set onChartValueSelectedListener to null there. I still need to check whether setMarkerView turns marker drawing back on for a chart that went through the >15 branch earlier. If it does not, the marker branch needs it set explicitly, and I'll find out before I finish.

The popup constructor currently receives the builder's type argument. That type value is also what goes to LineChartMarkerView, and in the first builder it is tied to the "时" unit and the per-minute chart. So it probably does not mean the same thing as the popup's chart-kind argument. Each builder knows which kind it draws. The first is the per-minute/hour chart, the second is the day/month one (it picks "日" or "月" from xAxis.axisMaximum), and the third is the general one, which passes xAxisValues. So I'll pass 0, 1 and 2 directly. That assumes ChartMarkerViewPopup reads 0/1/2 this way. I need to confirm that mapping in the popup class, because nothing else in this file changes with it.

I'll update the comments to match. The first loop's comment should say the clear is scheduled only when all series are empty. The >15 comment should say that branch turns marker drawing off. I'm not changing the labelCount/ymax setup or the marker units.

Tests should cover these cases:
- One empty series plus non-empty ones: the chart still has data after the delayed clear would have run.
- All series empty: noChartData is scheduled.
- More than 15 series: markers are off and a listener is set.
- Rebuilding the same chart with few series: the listener is null and the marker view is present.
- Popup kind: the popup gets 0, 1 or 2 according to the builder, whatever type was passed in.